The view binding classes, including the one for the adapter_posts_simple_reply layout, refer to layout and id resources through names like `R$layout` and `R$id`. This is not how Java source normally reaches resource constants, so the classes probably fail to build. They should refer to resources the usual way so the module compiles again.

Right now AdapterPostsSimpleReplyBinding imports `com.talvalia.serve.R$layout` and inflates `R$layout.adapter_posts_simple_reply`. The layout and id constants are most likely nested classes inside R, and source code reaches them as `R.layout` and `R.id`. The `$` form is unclear and probably won't resolve against the generated R class. So I'll import `com.talvalia.serve.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import `R.layout` on its own instead, but then a bare `layout.x` reads badly, and files that also need ids would need two nested imports where one import of R covers both.

The behaviour stays the same. The inflate call still passes `parent` and `false`, and `addView` still runs only when `attachToParent` is true. The same edit is needed in every other binding class. Where a file imports both `R$id` and `R$layout`, the two imports collapse into one. In the `missingId` blocks, `id` takes the `R.id` constant. I'll search the project for any leftover `R$` references. A build check, plus a test that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated JTextView, would pin this down.